SceneController uses types whose names say nothing about them. Its events flow is typed as h_2, and its link navigator is a FreezeFrameOverlayFactory, which has nothing to do with opening links. Readers can't tell what the controller exposes or depends on. The controller should expose a standard coroutine flow and take a collaborator whose type plainly opens an ad's external links, without changing how events are emitted.

Today SceneController keeps a private MutableSharedFlow<AdEvent> named eventChannel and publishes it as events, typed h_2<AdEvent> from ck. Since a MutableSharedFlow is assigned to it, that type is probably just a shared flow under an unclear name. I can retype events as kotlinx's SharedFlow<AdEvent>. The public surface stays the same, and collectors are unaffected as long as they only collect. Likewise, the linkNavigator parameter is typed FreezeFrameOverlayFactory, a name unrelated to its job. I'd rather point it at ExternalLinkNavigator in the navigation package. That class opens http/https links in a Custom Tab when one launches and sends everything else to an ACTION_VIEW intent, returning false if that fails. The alternative, keeping the odd type and merely renaming it, would leave the wrong concept in place.

Other files have to move with this. The runtime file that builds the controller switches its imports to navigation.ExternalLinkNavigator and kotlinx MutableStateFlow. Any call sites on linkNavigator still need a look so they match open and openExternally. A test should check that events emitted on eventChannel reach collectors of events. It should also check that a web URL goes through the custom tab, and that a non-web URL falls back to the external intent and returns false when no activity handles it.